MemberViewModel no longer fits the shared list view model contract. The base class now expects fetchItems to return a Resource wrapping the member list rather than a bare list, and it expects a saveItems hook. Other view models have also stopped depending on the concrete gateway implementation. The member list should compile against these contracts again, so that the cached refresh can see a failed download and the view model can be wired with any gateway binding.

Today MemberViewModel injects the concrete OrganizationGatewayImpl and calls applicationComponent.inject(this) in its init block. Its fetchItems returns a bare List<Member> built from an authenticated call on the gateway's service, and it overrides persist, logging with logger.log around repository.insertMemberList. The base declarations now differ. fetchItems yields Resource<List<T>> and the save hook is saveItems. AuthenticatedMembersRequest is now typed to map List<MemberResponse> to List<Member>. ClubViewModel and LoginViewModel already take the OrganizationGateway interface, and ClubViewModel reaches the API through gateway.api. So this class no longer lines up with what surrounds it.

I plan to follow those neighbours and change only what the contract forces. The field becomes the OrganizationGateway interface. Injection goes through dependencyInjector. fetchItems returns the Resource straight from authenticatedCall without unwrapping it, so the caching layer can tell an error from an empty list. The map comment says a null body maps to null and an empty body maps to an empty list, and unwrapping here would blur those two cases. persist is renamed to saveItems, and logging switches to logger.debug. The init block keeps injecting before any lateinit field is read and keeps seeding searchQuery with "". Whether dependencyInjector and logger.debug actually exist on the base still needs a check. A test should confirm three things: an OK Resource from the gateway reaches the caller unchanged, an error status is not turned into an empty list, and saveItems inserts exactly the given members.